The home banner test in HomeJobsTest misbehaves. When it taps the currently visible carousel page, it can click more than one matching page, then reads the started intent and expects "ticket-1". It should tap exactly the visible page, get the ticket detail screen that actually opens, and check that it shows the "park-1" id the visible banner carries.

Right now the test goes through the children of the cycle_viewPager and calls performClick on every child whose getLeft equals the pager's getScrollX. It never stops after the first match. A looping carousel probably keeps duplicate pages, so more than one can line up with the scroll offset and fire more than one click. After that it reads startedIntent, compares the component class name to TicketDetailActivity, and expects "ticket-1". That id doesn't match the banner at the visible position, which is probably "park-1".

I'll switch to the tap helper, which probably mimics a real touch better than performClick, and break after the first match so only one click happens. Then I'll use nextActivity(TicketDetailActivity.class). That checks the activity type and gives me the instance, so I assert the id on its getIntent. The test should confirm that one tap on the visible banner opens TicketDetailActivity with id "park-1". If no child matches the scroll offset, nextActivity should fail clearly.